The level script queue misbehaves in two ways. When a queued script moves up after the one ahead of it ends, it seems to lose the wait it was in, so it runs on right away instead of waiting. A freeze aimed at a unit that is already gone, such as a destroyed mine, ends up freezing some other mine. Scripted timing and the level's state should stay as the designer wrote them.

Both faults need a regression test. For the first case I enqueue the third level's start script from its dialog step and, behind it, the second level's script from its 3 s wait. The first run opens the dialog. I close it by clearing TileSheet.dialogOpen and run again. The first entry should end, and the second should still be waiting, so no dialog opens. If the wait belongs to the queue position and not to the entry, which is probably the cause, the moved entry fires at once. The fix is to keep each entry's progress with the entry itself when the queue shifts.

For the second case I put the agent on the board and damage unit 3 by its full frame count so it is gone. Then I run the eighth level's script from its freeze of unit 3 and check that frozen[2] stays false. The lookup probably resolves to a neighbour once the unit is removed. The fix should treat a missing target as a no-op, not fall through to another unit. The fields involved are private, so the test reads them through a reflection helper. At the end it resets the queue with loadQueue on a single zero byte so later tests start clean.